Every suite that needs a signed-in user types a phone number and the shared password into the login screen with its own copy of the steps. These copies have drifted apart: some wait for the screen to finish, some also check the role changed, and some skip logging in when a user is already set. The messages tests also reset the database helper's statics by reflection so the app starts as a tourist, and other suites borrow that. Tests should start from a clean tourist state and log in one consistent way, so they do not depend on run order.

Today `J11MessagesTest` has a `startAsTourist` helper. It uses reflection to null `DBHelper`'s `mDbHelper` and `mDb` statics, then calls `startApp`. Its comment explains why: the database an earlier test opened lives on in those statics, and `LaunchActivity` would log that test's user back in. `J10CommunityTest` and `J23LocationTest` call it too. The suite's `login` opens the next `LoginActivity`, fills `edt_user_nickname` with the mobile and `edt_user_password` with "123456", clicks `rl_login`, waits for `isFinishing` and then settles. Near-copies of these steps sit in `NoteDetailTest`, `J15MaterialsTest`, `J09UploadRecipeTest` and `J02HomeTest`, and each checks something slightly different. `NoteDetailTest` also waits for `roleCode != 5`. `J15MaterialsTest` and `J09UploadRecipeTest` skip the login when the user is not a tourist.

The root problem is state that leaks from one test into the next. Patching it inside one test class spreads reflection into every suite that borrows the helper. The guards in the upload and materials tests exist only because the starting user was not predictable. I want `startApp` itself to hand back a clean tourist, so plain `startApp` is right everywhere. That reset probably belongs in the shared support code, and it still needs a check that it clears the `DBHelper` statics, or whatever `LaunchActivity` reads. With that in place the guards can go and the login can be unconditional.

For the login steps I am keeping one implementation, taking a `LoginActivity` and a mobile number, in `J03SearchTest`, next to the shared `texts` and `tab` helpers that the other suites now import from there. `J11MessagesTest.login` stays, because `J10CommunityTest` and `J23LocationTest` call it with a `from` activity. It just looks up the next `LoginActivity` and delegates. Dropping the `DBHelper` and `Field` imports follows from this. The shared login has to be at least as strict as the strictest copy: wait until the screen finishes and the role is no longer tourist, then settle. Otherwise callers that check state right after login, such as `CITY_CODE` in the location test, could race.

The messages tests should still pass unchanged in what they assert. That covers the sessions and notices screens, the receive settings, and the admin's session list. Running them after a test that logged someone in should show they now begin as a tourist. Running `J09UploadRecipeTest` and `J15MaterialsTest` in any order should also pass, since they now always expect a `LoginActivity` to appear.